The RequestActivity class comment says it serves the order, wallet, card, coupon and code screens. Other screens, such as the deal result, coupon purchase result and city list, are now moving onto it, so that list no longer fits. The comment should describe any screen that asks the server.

RequestActivity shows requests behind the loading dialog and hands each reply to onReply under the what it was sent with. It also carries the SMS code, whose seq is the smsGuid, the two-line rows and the list paged through its "查看更多" footer. Its comment names the order, wallet, card, coupon and code screens. DealActivity, DealCouponActivity and CityListActivity are moving onto it now. Each drops its own Handler, LoadingDialog and network check in favour of initPage, canRequest and onReply. Keeping a list of screens means editing the comment whenever one joins, so I'll describe the role, a screen that asks the server, and leave the rest of the comment as it is.

Nothing here changes behaviour. The real checks belong to the migrated screens. Their what constants become 10001 instead of 1, probably to keep clear of a value the base class uses. That, and the dropped null checks on the reply objects, still needs a look against the base class.